Several names and literals in the game canvas say something different from what they do, and that keeps misleading anyone reading the key handling and the interruption pause. `GameCanvas.frameTimer` holds the raw key code of the last press, not a timer. `Game.sceneIndex` is the flag that holds the game thread during an interruption, not a scene index. The starting state and the brake level screen use bare numbers. The names should say what the values mean. Behaviour must stay exactly the same, including the existing main-menu test that holds the game thread during an interruption.

In `keyPressed`, `GameCanvas.frameTimer` gets the key code before `mapKeyCode` turns it into a game code. `GameUtil.getDigitKey` reads it back and takes it only when it is one of the characters '0' to '9'. `MainScene` also reads it in its 1000 step to get raw digit codes, then resets it to 0. Nothing times frames with it. The name has already made one comment in `MainScene` call it "the frame timer". It should be `rawKeyCode` in `GameCanvas`, `GameUtil` and `MainScene`, and that comment should be reworded.

`Game.sceneIndex` has the same problem. In `handlePendingAction`, any value above 0 makes the game thread call `GameUtil.checkCollections`. While the value is 1, the thread sleeps in 500 ms steps. Afterwards the value is set back to 0 and the current screen is reset. That is an interruption flag, so `interruptState` fits. The `MainMenuTest` helper `pressWhileHeld` sets it to 1 to hold the game thread and clears it in its `finally` block. The helper and its Javadoc need the new name too, and other writers of the field should be checked, probably the MIDlet's pause handling. The comment in `handlePendingAction` follows the rename.

The literals are the riskier part. `currentState` starts at 104457, but its comment says the game starts on `STATE_MENU`. `createLevelScreen` passes 40000 to `PlayScreen`, and the neighbouring state constants are 60000, 70000 and 80000. Before switching to `STATE_MENU` and `STATE_BRAKE`, I need to check that those constants really equal the old literals. If `STATE_MENU` is not 104457, the game would start in a different state, and that is a behaviour change this cleanup must not make. I could keep the numbers and only add comments, but naming the constants puts these values in the same terms as the `switch (currentState)` cases they have to match.

In the menu drawing, `menuImages[STEP_ONE]` uses a phase constant as an array index. Its neighbours index the same array with plain 2 and so on. Writing 1 keeps the case label as a phase and the index as an index. I should first confirm that `STEP_ONE` is 1. `tickAndDelay(int frames)` passes its argument straight to `sleepMillis`, so the value is milliseconds. Renaming the parameter to `millis` changes no callers. The `tmpFont` local in the init code copies `this.font` and is never used again, so it can go.

Since all of this is renaming, the compiler will catch any reference I miss, as long as the whole project, including the tests, is built. The Chinese comments stay as they are. The old `frameTimer` name might also appear in string form, for example in reflection or test fixtures. I should search for it rather than rely on the build.

For tests, the main-menu test that holds the game thread through `interruptState` should pass unchanged apart from the rename. That shows the interruption wait still blocks and releases. A digit-key check should confirm that `getDigitKey` still takes '0' to '9' from `rawKeyCode` and leaves other codes alone. A test should also confirm that a fresh canvas starts in the menu state.